Parameters across the codebase are marked non-null with a project-local annotation from the unnamed package instead of the standard AndroidX one. IDE and lint null checks likely ignore it, and some places carry both. Non-null parameters should use the standard annotation consistently everywhere.

Right now the constructor of ItemViewOfUrlHolder takes its parent ViewGroup annotated with NonNullArg from the unnamed package. That annotation probably isn't recognized by Android Studio's nullability inspections or lint, so it documents intent without enforcing anything. Other classes use the same pattern, and FragmentHolder.onAttachItem even stacks NonNullArg with NonNull, which shows the two drifting apart. I'm replacing it with androidx.annotation.NonNull, which the project already uses via androidx, instead of teaching tooling about the custom annotation.

In this file that means importing androidx.annotation.NonNull, dropping the unnamed.NonNullArg import, and switching the parameter's annotation. Runtime behavior doesn't change because both are only annotations. The same swap has to happen in every other file that uses NonNullArg, including override signatures like onScrollStateChanged and onActivityDestroyed. Whether NonNullArg itself can then be deleted still needs a check for remaining references. The build compiling with no leftover NonNullArg imports is the main thing to confirm.